The virtual chest capacity (27 slots) and the allowed dimension size range are written out as bare numbers in several classes. The portal chest sync, the inventory GUI, the data loading and the size validation should all use one shared definition, so the values cannot drift apart.

Right now syncItemsToChests in PortalManager loops over 27 slots per physical chest. The second chest offsets its item index by 27, so each chest holds one half of the stored list. The same 27 also shows up in DimensionInventoryManager, both for the fill percentage and for the GUI slot count. The default size of 3 and the 3–9 bound on setSize are hard-coded in RenveTixManager and RenveTixData. If anyone changes the chest capacity in one place, the sync would put items at the wrong offsets, or leave some out, relative to what the GUI shows. I'll add CHEST_SIZE, DEFAULT_SIZE and MAX_SIZE as constants on RenveTixData and refer to them everywhere. I'll also fix the Javadoc, which still says DimensionData.

Behaviour shouldn't change, because the values stay the same. The loop bound and the second chest's offset must both use CHEST_SIZE, because the split depends on the two matching. The existing itemIndex < items.size() guard still handles short lists. A test should check that a list of more than one chest's worth of items lands in the left and right chests at the expected split point.